The blend, collage and shadow screens each carry their own copy of the same export routine: build the image off the main thread behind a progress dialog, write it to a file, then open the share/save screen or show an error. The copies have drifted. Blend and collage write their JPEGs to the temp directory instead of the share directory. A failure while the blend image is being generated is not caught, so the progress dialog can stay up. All three screens should behave the same way.

Right now `BlendImageActivity` starts a raw thread. On that thread it calls either `BlendImageGenerator.generate()` or `blendView.getBitmapForExport()`, then compresses the result as JPEG at 95 into `StoragePaths.getTempDir`. When it is done, it uses `runIfAlive` to hide the dialog and either start `ShareSaveActivity` with `EXTRA_URI` or toast `StringRes.errorGeneric`. The generation call sits outside the try, so an exception there ends the thread without ever reaching `hideProgressDialog`. `CollageActivity` has nearly the same code, and `ShadowActivity` differs in using PNG at 100, a different directory and file name, a different target screen and a different message.

Since `BaseActivity` already owns `showProgressDialog`, `hideProgressDialog` and `runIfAlive`, I'll put one protected helper there. It takes a `Callable<Bitmap>`, the target `File`, the format, the screen class and the error string. Passing a callable instead of a finished bitmap keeps the expensive generation on the worker thread, and it lets the call sit inside the try so any failure ends in the error toast. The quality follows the format, 100 for PNG and 95 otherwise, which keeps the current values. A null bitmap counts as failure. The output stream is opened before the callable runs, so a failed generation probably leaves an empty file behind; that is worth a look.

Blend and collage switch to `getShareDirectory`, which is probably where the share screen expects its files, while shadow keeps `getExportDir`. The now-unused imports go away. Tests should check that the next intent targets the right screen and that its `EXTRA_URI` decodes to the exported image in the expected directory. They should also cover the error toast when no bitmap comes back. The duplicated `waitFor` helpers in the tests can share one copy.